The handler that reacts to device SDK messages is built on helpers whose names suggest UI-toolkit utilities: a Compose-named lambda base class and Compose-named calls that create a job scope and launch a coroutine. In fact it only needs the ordinary Kotlin lambda base and plain coroutine scope and launch support. The names mislead anyone reading or changing the Bluetooth code. I want the handler expressed with the real Kotlin and coroutine types it relies on, and its behaviour left unchanged.

Today SdkMessageHandler extends ComposeLambdaBase and implements SdkMessageCallback. Depending on kind, it reacts to a device event. In one branch it looks up the controller for event.deviceAddress through SdkManager and, when one exists, converts it with Constants.toSdkInfo. It then starts SdkInfoUpdateTask through ComposeUtils.launchCoroutine on a scope from ComposeUiUtils.createJobScope(MainDispatchers.MAIN). In the other branch it checks the parameter and starts DeviceEventTask only when event.type is 14 and owner.isMonitoring is false. It also reads DispatchersHolder.DEFAULT into a local typed as DefaultDispatcher, which it never uses. Nothing here touches UI. The Compose names describe the wrong layer and pull UI-flavoured helpers into Bluetooth code.

My plan is to extend kotlin.jvm.internal.Lambda directly and build the scope with CoroutineScopeKt.CoroutineScope on MainDispatchers.MAIN. I'll launch through ChainCleaner.launch and type the dispatcher local as CoroutineDispatcher. I'd rather call the real types than rename the Compose helpers, because a renamed wrapper would still hide what actually runs. I keep the launch arguments as they are: null context, null start, the task, and the flag value 3. That way the dispatch still goes to the main dispatcher with default options. The type-14 condition, the null-controller skip and the unit return value stay the same. I leave the unused local alone for now.

This goes together with DeviceBleService, which drops its ComposeUtils import and moves its bike and gatt manager casts to the Cosmo-named controllers. Other users of ComposeLambdaBase and ComposeUtils probably need a look too. A test should check that a null message still fails the parameter check and that each kind returns unit. It should also check that a type-14 event launches DeviceEventTask only when the owner is not monitoring, and that a missing controller launches nothing.